The browser bridge asks the main window to exit or open settings by sending bare message codes (1010, 1030). The same numbers are copied into the activity's handler, so the sender and receiver can silently drift apart. Both ends should share one named definition so they stay in sync.

Today exitApp() and showSettings() in EPGBrowserInterface build a Message and set what to the literals 1010 and 1030. Comments explain what each number means. VJTVActivity's handler switches on those same literals, and the player and version-detection code follow the same pattern with 1001, 1002 and 1020. Nothing links a sender to its case label except the matching number. A typo, or renumbering one side, breaks the exit or settings request with no error.

I am giving every cross-component message code a name in one shared class, VJMediaMsg, using EPG_MSG_EXIT and EPG_MSG_SETTINGS here. Both the bridge and the activity import those names, and the comments go away because the names say the same thing. The values must stay 1010 and 1030 so behaviour is unchanged. They need to be compile-time constants so they still work as switch case labels. Any other handler that still switches on these raw numbers probably needs a look. A test should check that calling exitApp() finishes the activity and showSettings() reaches the settings branch.